Null-check calls across the codebase cast their argument to Object before passing it to NullChecks.checkNotNullParameter. The cast is redundant noise that makes these checks harder to read. The calls should read plainly, with behavior unchanged, consistently across every file.

In readLine and find, the buffer argument is cast to Object before it reaches NullChecks.checkNotNullParameter. The options argument in find is passed without a cast, so the check accepts these references directly, probably through an Object parameter. Since the cast is a widening reference conversion, it does nothing at runtime; the comment in CallEventListener says as much. The check, the empty message string and the order of checks all stay as they are. Only the syntax gets simpler.

The same pattern appears in many classes, including listeners, string helpers, PatternHolder, and a varargs array in listOf. A redundant return cast in writeReplace gets the same cleanup. If checkNotNullParameter has overloads, I still need to confirm that dropping a cast does not select a different one. A test only needs to confirm that passing null still throws from these methods, exactly as before.